Starting a video call from the contact screen fails because that screen hands the video plugin its call details as a JSON object. The plugin's checks expect "key=value" pairs joined by '&'. The JSON form needs to be accepted so that calls launched from contacts work like calls from other launchers.

Video's start logs params and extParams and then passes extParams to helpers in Utils. Those helpers match keys by prefix and take the text between the first and second '='. For example, "room_id=42&x=1" gives "42" for room_id. A JSON object such as {"room_id":42} never matches that shape, so the checks find nothing. I could teach each lookup helper to parse JSON, but converting once at the entry point is simpler. One Utils method turns a JSON object into "key=value" pairs joined by '&', and every existing pair-based check keeps working unchanged. Video calls it right after logging.

Edge cases matter. Null input and text that doesn't start with '{' after trimming should come back untouched, so existing launchers see no change. String values should be written raw. Numbers, arrays and nested objects should be written as JSON text, so 42 becomes "42". Keys come out in whatever order the parsed object gives them. Values that contain '&' or '=' aren't escaped, and the prefix lookups could misread them, so that probably deserves a look. A test should cover null, plain pair text, a flat object, and an object with a nested array.